When no server address is known, or the network client is not set up, the Presenter still goes ahead with the listener setup or connection attempt and can crash. A response whose body fails to parse can also lead to a success callback after the error callback. Callers should get one clean failure instead.

Right now, when `address` is null, the setup code builds `new Exception("address must be not null")` and throws it away. Nothing is thrown, and execution falls through to the listener setup as if an address existed. That should simply return early. `connectToServer` already reports false when `address` is null, but it does not check `nettyClient`. If the client was never created, the later connect call would probably hit a null pointer, so the same false result should be reported for that case too. In the response handler, `status` is assigned inside the try block, but the catch for `InvalidProtocolBufferException` does not return. After sending error 4003, the code falls through to `onSucceeded` with whatever `status` holds.

My fix is to declare `status` as a local right before the try and return from the catch. That way a parse failure ends with only the 4003 error. Throwing the exception instead would crash the UI-thread runnable, which is worse than returning quietly. Tests should check three things: a null address makes `connectToServer` report false, a null `nettyClient` does the same, and a body that fails to parse calls `onError(4003, ...)` and never `onSucceeded`.